Calling fromXMap more than once on a DefaultDeviceMode leaves it holding stale data. Available events and available actions are appended to on every parse instead of being replaced. The lookup of modes by mode and the list of action triggers also keep entries from the previous configuration. Re-parsing a device mode should fully replace its modes, events, actions, actuators and triggers. Separately, removing an action trigger should mark the mode as needing an update, so the change is not silently lost when state is synchronized.

Today fromXMap clears `modes` before rebuilding it, but not `modesByMode`, which is probably a lookup derived from the same read modes. A second parse can therefore leave entries pointing at old RFIDMode instances. The event and action sections add straight into `availableEvents` and `availableActions`, and an existing comment admits that repeated calls append. The actuator section clears `actuators` but not `actionTriggers`, so triggers from the old configuration survive next to the new ones. The fix is to clear each of these collections at the same point where its sibling is rebuilt.

I place each clear inside the `l != null` guard, as the existing `actuators.clear()` and `modes.clear()` are placed. A map that lacks the events or actions section then keeps the current contents instead of wiping them. Clearing unconditionally at the start of the method would be simpler, but it would change how partial maps behave. I follow the pattern the code already uses. Whether the actuator loop repopulates `actionTriggers` itself, or whether triggers only come from elsewhere, still needs a look, so that clearing them there is right.

For `removeActionTrigger`, I set `needsUpdate` only when the remove actually returns true. Removing a trigger that isn't present then doesn't cause a spurious update. `clearActionTriggers` deserves the same check for consistency. Tests should call fromXMap twice on the same map and assert that the event, action, trigger and mode-lookup counts are unchanged. They should also assert that `needsUpdate` flips after removing an existing trigger and stays unchanged after removing a missing one.